When a user has not agreed to the privacy terms and opens the machine list at the nearby page, the list still lands on the nearby page. It should skip that page and show the second one, the same as when consent is missing for any other start page.

Today MachineListFragment checks isPrivacyAgreed() and, if consent is missing, sets vp_MachineList to item 1. It then runs setCurrentItem(this.pageIndex) unconditionally afterwards, so that later call always wins. The existing comment even says so: with pageIndex 0 the pager ends on page 0. The consent branch is therefore dead in effect, and the nearby page still shows without consent. The fix is to make the two paths exclusive: item 1 without consent, otherwise pageIndex. I prefer an if/else over reordering the calls, because reordering would still set the pager twice and could fire page-change listeners for a page the user never sees.

With consent, behaviour stays the same, since pageIndex is still applied. The test clears privacy consent on the application instance and opens the screen with index 0. It then asserts that vp_MachineList's current item is 1.